The Review serializer, like its siblings, still leans on project-local helpers: it wraps the structure decoder in a custom StructureDecoder and takes its empty type-parameter array from util.StreamUtils. We want it to use the kotlinx.serialization library equivalents directly, so the model classes stop depending on these in-house shims and behave consistently with the library.

Right now Review's deserialize wraps whatever decoder.beginStructure(descriptor) returns in a new StructureDecoder, and then calls decodeSequentially and the element reads on that wrapper. Its typeParametersSerializers returns StreamUtils.EMPTY_SERIALIZERS. User has the same two dependencies, and PrimitiveData also routes nullable wrapping and its empty array through StreamUtils. I'll hold the CompositeDecoder that beginStructure returns directly. I'll swap the empty array for PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the library's own constant. Review has no type parameters, so an empty array is still the right answer.

I'm not removing the StructureEncoder or the project's PluginGeneratedSerialDescriptor here. I'm keeping the change to the decoder side and the empty array. The mask handling and the constructor's required-field check stay as they are. What I still need to check is whether StructureDecoder did anything beyond delegating, because any added behaviour would be lost. A round-trip test for Review should pin down all eight properties. It should also confirm that a missing required field is still rejected.